The reader screen can crash in two places. A configuration change such as rotation can arrive before the reader fragment exists. Opening an external link resolves paths through a global listener instead of the activity's own publication. Both should work reliably without crashing.

In onConfigurationChanged, the activity calls readerFragment.needsRelayout() unconditionally. If a configuration change arrives before the fragment is created, or after it is torn down, readerFragment is probably null and this throws. The fix is a null check in front of the existing condition, so relayout runs only when a fragment exists and says it needs it. When it is null, nothing is skipped that matters: there is no layout to adapt yet. The call to super.onConfigurationChanged that follows still runs in either case.

In onOpenExternalResource, the base path comes from ServiceLocator.getListener().getPublication(). That global listener may be unset, or may point at a different publication than the one this activity shows. The activity already holds readerManager, so I take the publication from there. This keeps resolution tied to the book actually open.

I still need to check that readerManager is always initialized before any external link can be tapped. A test should rotate the device before the fragment attaches and expect no crash. It should also open a relative external resource and check that the path resolves against the current publication's base path.